On the account editing screen, if I open the gender or birthday picker, scroll to a different value, and press Cancel, the screen still shows the old value. Saving then stores the value I scrolled to, not the one displayed. Cancel should discard the picked value, so that a save stores what the screen shows.

Today the cancel branch in CommenuAccountUI's click handler only clears isOpenSelectView and hides select_view_content. The wheel listeners have already written genderPosition and the Year* positions while I scrolled. The save reads those positions, so a cancelled choice leaks into the account even though account_sex and tv_date_show still show the old values. I could snapshot the positions when the picker opens and restore them on cancel. It is simpler to rebuild them from what the screen displays. For GENDER I take the index of account_sex's text in genderList. For BIRTHDAY I split tv_date_show on "." into day, month and year. I rebuild YearLeftList for that month and year, so the day list has the right length. Then I set YearLeftPosition to day-1, YearRightPosition to month-1 and YearhOtherPosition to year-1900.

This relies on tv_date_show always holding day.month.year as integers. That assumption probably needs a check wherever the text is set. BandUpdateAccountUI has the same cancel logic and needs the same fix. The test should open account_sex, scroll to the other gender, cancel, save, then log in again and assert that the stored gender is unchanged.